Every generated Realm proxy class, LanguageChoiceRealmProxy among them, ends with a block of one-letter static methods (a, b, g) that only forward to createColumnInfo, copyOrUpdate, getExpectedObjectSchemaInfo and similar. Their purpose is unclear and they clutter the classes. I want them gone so that callers use the descriptive names.

Today each proxy has six static one-liners under the comment "Names the mediator and the other proxies call." They forward to createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject, createDetachedCopy, copyOrUpdate and getExpectedObjectSchemaInfo. Four overloads share the name `a`, so the target depends only on the parameter list, which is easy to misread. The aliases add no behaviour. I would rather delete them than deprecate them, because leaving them in keeps the confusing overloads. The same block is removed from every proxy: Money, Cantrip, Vision, WeaponInfo, Adventure, Prerequisite, Legendary, Modifier and others.

The risk is in the callers. Going by the comment, the mediator and other proxies probably call these aliases, for example when copying linked objects. Every such call has to switch to the descriptive method, and that still needs a look. I must not touch the instance method `a()` that returns proxyState in LegendaryRealmProxy, or `builder.b()`, since neither is part of the alias block. After the removal, imports such as JsonReader, JSONObject and ImportFlag may become unused and need checking. A test should pin down that the project compiles and that schema setup, JSON import, copyOrUpdate and detached copies behave as before.